The threshold key item is registered under the id "threshold_key", but the field that holds it on Expanse is still named KEYSTONE. Every cooldown check and cooldown grant in the portal entity and in Expanse.travel goes through that old name, so anyone reading the code has to work out that "keystone" and "threshold key" are the same thing. I'd like the code to call the item by its real name everywhere it is referenced, including the comments that describe the shared cooldown, with no change in behaviour.

Right now ThresholdPortal uses Expanse.KEYSTONE as the cooldown key in three places. The first is open, which refuses when the player is on cooldown and otherwise adds a 20-tick cooldown after spawning the portal. The second is the per-player filter in tick, which skips anyone still on cooldown. The third is the failure branch in tick, which adds another 20 ticks when travel fails. Expanse.travel checks the same item and grants 100 ticks after a successful trip. The item behind that field is registered as "threshold_key" and built by ThresholdKey::new, so the field name is the only leftover of an older name. The comments in tick and open say "keystone cooldown", which adds to the confusion.

I'm renaming the field itself to THRESHOLD_KEY. Adding an alias or a comment would leave two names for one item. The registry id stays "threshold_key", so saved items, recipes and cooldown state keyed by the Item instance are not affected. This is a source-level rename only, and the cooldown durations of 20 and 100 ticks stay as they are. Every use in ThresholdPortal switches to the new name, and I'm rewording the comments to say "threshold key cooldown" so they match.

In Expanse, the check at the top of travel and the grant after a successful trip have to follow the rename. Separately, the use override in ThresholdKey binds its ServerPlayer pattern variable as `server`, which reads like a MinecraftServer. I'm renaming it to serverPlayer, along with the call to ThresholdPortal.open that uses it. Any other references to KEYSTONE in files I haven't opened yet still need a search before the build passes, probably in item registration for creative tabs or data generation.

Nothing in the logic changes, so a test only needs to confirm that the shared cooldown still works end to end. Opening a portal puts the player on the threshold key cooldown, so the portal's tick does not pull them through in the same moment. A failed travel in tick adds a 20-tick cooldown, and a successful travel adds 100 ticks. A compile check that no KEYSTONE references remain is the main safeguard.